The download-confirmation dialog in AdDownloadManager3 reports its events through an AdEventReporter entry point that no longer matches the reporter's current API. Other callers are moving onto renamed methods and accessors. The shown event, confirm, cancel and dismiss reports should keep firing with the same model, event config and download controller, and the code should build again against the reworked reporter.

The dialog builder sends an event when the dialog is shown. It sends another from each of the three callbacks: onPositiveClick, onNegativeClick and onCancel. Every one goes through AdEventReporter.getInstance().sendEvent with a decoded tag, model, temEventConfig and tempDownloadController. In other files the reporter's methods are being renamed. reportEvent becomes sendEventWithParams, and accessors like getId and getOpenUrl2 shift too. So the model-based overload here needs its new name, sendEventForModel. The argument list stays exactly as it is, and so does the control flow. The positive path still starts downloader.download before reporting and then dismisses. The negative path reports and dismisses. Cancel only reports.

I'm doing a straight rename, not adapting to a different overload such as the JSON-params variant. That keeps the payload identical. All four call sites need it, or the file won't compile. I should still check the rest of the project for remaining sendEvent callers with this signature. A test should confirm that showing the dialog and each button or cancel path calls the reporter once with the same model, config and controller, and that the download starts only on the positive path.